A phone top-up paid through Google Play does not reach the server as a top-up for a particular number and package. The payment is applied for by price alone, so the bill carries no phone number or package code. The VIP top-up from My VIP therefore cannot be told apart from any other charge of the same amount. Each paid top-up should leave a bill with the number, package and fee, and buying the VIP package should give the user a VIP expiry that the result screen and My VIP then show. The numbers offered from charge history should also come newest first.

Today `PayOrderPresenter` handles order type 3, the phone top-up, by calling `requestGooglePayApply((int) totalPrice, payWay)`. That method always builds its request with `new PayRepository().applyGooglePay(price)`. The coin path and the phone path therefore apply for the same kind of bill, and only the price differs. The event map for a top-up has more to offer than the price, but the number and the package are never passed on. The server can't record which number was charged, and it can't tell that the VIP package was bought. The VIP test shows this gap: it only turns Mei into a VIP by setting `mei.vipExpireTime` by hand.

I'll have `requestGooglePayApply` take the apply task itself rather than a price. Each order type then builds its own request. Coin keeps `applyGooglePay` with the truncated `priceTotal`. Phone uses a new `PayRepository.applyPhoneCharge(phoneNum, code)`, backed by a `BillApi` call that posts the number and package code. The other option is to keep the int parameter and branch on `billType` inside the method, but that would put request knowledge into the payWay switch. Passing the task in keeps the switch about payWay only: the existing cancel of `googlePayApplyCall` and the subscribe stay as they are. The presenter comment about order type 3 should now say it uses the event's number and package, not the screen's price.

There is an edge case in how the values are read. `phoneNum` and `code` are cast to String straight from the event map. If the charge screen doesn't put them there, the request goes out with nulls. I need to check that the phone charge screen fills both keys, including when it is opened from My VIP. In that case the screen is expected to choose the M50 package by itself, so its launch intent has to carry enough for that choice. The phone number history also feeds the charge screen. `PhoneChargeHistoryRepository` loads the table in no defined order, so I'll order it by `LastUseTime` descending. Its test should then check the order directly rather than sorting the list before comparing, advancing the shadow clock between saves.

In this test class, `typeNumber` has to accept an Intent. The VIP flow can then open the charge screen with whatever `MyVipActivity` started, taken from `getNextStartedActivity`. A shared `payTopUp` helper presses OK, pays on `PayOrderActivity` and returns the `BuyOtherResultActivity`. A small `newestPhoneBill` helper reads the first entry of `payments.ledger(mei.userId)` as a `Payments.PhoneRecord`. It gives back number, code and fee, so each top-up can be checked against the package actually bought.

The combined test should pin down the following. A plain China Unicom top-up of item 05 shows the success title, keeps `vipContentView` gone, leaves a bill of "13012345678", "CU-M20", 20.0, and sets no VIP expiry. The recharge center then lists "-20" and the coin balance stays at zero. The VIP top-up for the same number shows "50元" without a package being tapped and records "CU-M50", 50.0. It also leaves an expiry after now, formatted by `DateUtils.formatDate`, on the result screen's `tv_vip_info`. A fresh My VIP screen then reads "already VIP" and ends with that same date. `setPurchasesSucceed(true)` moves to the start of the test so that both purchases succeed.

The old VIP test becomes just the bound-phone check, renamed to `vipScreenShowsTheBoundPhone`, because the expiry part is now earned through a real purchase. The old top-up test is folded into the new one, since both need a charge screen, a payment and a check of the ledger.